When a lifecycle call fails, the modeler session it opened is never closed. This covers an unknown entity passed to applyTransitions, getAvailableTransitions, lock, unlock, updateAttributes or their list variants. The exception becomes a fault response, but the session stays open, so every failed request leaks one. The same leak exists in the document and VVS paths services when the entity lookup fails. Every request, failed or not, should leave the number of open sessions where it was. Separately, the lockList fault message should not end with a stray space after the last entity name.

Each private lifecycle method in PlmLifecycleService fetches its PLMCoreModelerSession inside the try block and calls openSession. The catch block only rethrows. If getLifeCycleOperations or the operation itself throws, say because the id points at nothing, the exception leaves the method with the session still open. Nothing downstream closes it, because the caller only turns the exception into a fault. PLMDocumentService and PLMVVSPathsService have the same flaw in a different form: closeSession(true) comes right after the access call, so an exception from getDocumentsInfo, getDocument or getVVSPaths skips it.

For the two simpler services, I wrap the access call in try/finally and close in the finally; in PLMVVSPathsService the try also takes in getVPLMAccess and the holder. In PLMDocumentService the holder is then set after the session is closed; in PLMVVSPathsService it is set before. For the lifecycle methods, I move the getPLMCoreModelerSession call above the try so the catch can see the variable, and I call closeSession(true) there before rethrowing. I don't switch these to finally, because the success path in these methods probably already handles closing inside the try. A finally would risk closing twice or changing when a successful call closes. That still needs a look before I commit to it. One edge case: if openSession itself throws, the catch now closes a session that may never have opened, so I need to check that closeSession tolerates that. The list variants and updateAttributes need the same treatment as the four single-entity methods.

While I'm in lockList, I'll fix the refusal message. It probably appends a separator after every name, which leaves a space before the closing fault tag. The existing expectation for the Saddle case changes to match the text without the trailing space.

The tests need a way to count open sessions on the modeler stub. For each of the nine lifecycle operations, a test sends a request built against an entity id that does not exist. It asserts two things: the output contains a fault, and the open-session count is the same before and after. The fault check matters because a call that quietly succeeded would prove nothing about the failure path. The document and VVS paths tests get the same before-and-after count around their unknown-entity requests.